In the video player, the likes button shows in fullscreen for any logged-in user, even when likes are meant to be hidden. The like animation's end listener also stays attached after it fires, so listeners pile up across likes. The cast button view is never kept after binding. Likes visibility should respect the likes setting, the animation should clean up after itself, and the cast button should stay reachable.

Today the likes button visibility depends only on config.isFullscreen and eventsRepository?.isLoggedIn(), so the showLikes setting has no effect on this button. I'll add showLikes as a third condition rather than hiding the button somewhere else, so one expression still decides visibility. I still need to check where showLikes is set and whether the control bar gets rebound when it changes.

In the like animation, each play calls addAnimatorListener with a new AnimatorListenerAdapter and never removes it. Every like adds another listener, and all of them run on each animation end. Having onAnimationEnd call removeAnimatorListener(this) keeps it one-shot, and the listener can still reset progress and hide the view on that same call. bindCastButton finds the cast view but never stores it, so I'll assign it to castButton before setupCastButton, and should check what code reads that field. Tests should cover the button staying hidden when showLikes is false while fullscreen and logged in, and exactly one end callback after several likes.